The shared click listener for the app's screens still carries two handlers that only library code uses: forwarding a swipe-item tap to its list, and the crash screen's "error details" dialog. Its privacy-options branch also drives consent-SDK internals directly: it reads cached consent state, checks retry flags under a lock and queues requests by hand. That makes the listener hard to read and ties app behaviour to SDK internals that can change. I want this listener to hold only the app's own actions, with the library handlers kept working exactly as before. The privacy button should open the consent privacy options form through the SDK's supported entry point.

Right now `ia.onClick` switches on the constructor index `c` and casts `d` to whatever that kind expects. Kind 0 takes a `BGASwipeItemLayout`. If its parent is an `AdapterView`, it looks up the adapter position and forwards `performItemClick`. It skips the forward when the position is -1, and it converts the position to a child index by subtracting `getFirstVisiblePosition()`. Kind 2 takes a `DefaultErrorActivity` and builds the error-details dialog with a close button and a copy button wired to `xp`. It shows the dialog through `h()` and then resizes the message text. Neither of these has anything to do with the app's own screens, which sit in kinds 1, 3 and up.

I plan to move kinds 0 and 2 into a separate listener, `iaLibrary`, in the same package. It will have the same `(target, index)` constructor and the same kind numbers, and its bodies will match the current ones exactly. That way any library caller only has to swap the class name, and the behaviour does not change. I'm doing the same for the library kind of `zp` (the crash screen's restart, moved to `zpLibrary`) and for the library runnables of `l61`, so the split is consistent. Renumbering the remaining kinds in `ia` would look tidier, but it would force changes at every app call site. Keeping 1, 3 and the rest as they are means app code does not move. Once the two cases are gone and the privacy branch is replaced, the imports for `Log`, `ViewParent`, `AdapterView`, `TextView`, `AlertController`, `BGASwipeItemLayout`, `DefaultErrorActivity` and `Objects` become dead, and I'll drop them.

The privacy branch is the larger cleanup. It gets consent objects through `fh2.K(...)`. If there is no consent information, it posts the callback to the main thread. If nothing is cached and the state is not 2, it posts the callback and then may start a retry. It reads the in-progress flag `g` under lock `e`, marks it before queuing so a second click doesn't duplicate the request, and logs a warning when no retry runs. Otherwise it asks an activity presenter that may be absent, and posts the callback if it is absent. All of that duplicates what `UserMessagingPlatform.showPrivacyOptionsForm(activity, callback)` does. Calling the public API with the existing `ob0` callback removes our dependence on those internal fields and on their ordering. The null check on `baseLocalizedActivity` that throws stays ahead of it.

The edge cases are about the callback contract. The hand-rolled path always made sure the callback fired in every branch, including the no-info and no-presenter ones. I'm relying on the SDK to keep that guarantee. I still need to confirm that the UMP dependency exposing `showPrivacyOptionsForm` is on the classpath at a version that has it. After the move, an `ia` built with index 0 or 2 no longer hits a matching case. I need to check what the switch does for unmatched kinds and make sure nothing still constructs `ia` with those indices.

Beyond this file, every place that builds the swipe-item listener or the crash-details listener has to construct the new class instead. The same goes for the `zp` restart and the `l61` runnable kinds 0 to 2. I need to search the project for `new ia(`, `new zp(` and `new l61(` with those kinds. The javadoc on `ia` should say that kinds 0 and 2 now live elsewhere, so the gap in the numbering is not mistaken for a bug.

Tests should cover both halves. On the new listener, kind 0 with an `AdapterView` parent forwards `performItemClick` with the shifted child index and the adapter's item id, and does nothing at position -1 or when the parent is not an `AdapterView`. Kind 2 shows the dialog with the details message, the close and copy buttons, and the resized text. On `ia`, kind 1 still calls `onBackPressed`. The privacy kind calls `showPrivacyOptionsForm` once with the activity and the callback, and the callback fires.